Two problems in the action fragment's tracking and like handling. First, the "滑动往期活动" swipe event (id 103010005900060000) fires again and again during a single drag, which inflates the analytics. It should be recorded once per drag that reaches the past-activities page. Second, when the like response carries surrounding whitespace, the like count goes down instead of up even though the like state is set correctly. The count should follow the state.

In onPageScrolled, the case for position 1 calls TraceUtils.traceEvent on every callback. onPageScrolled fires continuously while the pager moves, so one swipe produces a burst of identical events. I want one event per user drag. The natural boundary is onPageScrollStateChanged, which is currently empty. I'll add a boolean field, pastSwipeTraced. In the position-1 branch I fire the event only if the flag is false, then set it. I clear the flag when the state becomes ViewPager.SCROLL_STATE_DRAGGING, which starts a new drag.

Resetting on SCROLL_STATE_IDLE would also work. Resetting on DRAGGING is better because a settle or fling after the drag ends is still part of the same gesture, and it still counts only once. One edge case: a programmatic page change without a drag never resets the flag. Since the flag starts false, the first such scroll still traces, and later ones stay silent until the user drags. That seems acceptable.

The like handler parses result.trim() into setIsLike but compares the untrimmed result with "1". A reply such as "1\n" therefore marks the item liked and decrements the count. Comparing result.trim() keeps the count consistent with the state. Tests should check:
- a single event across many onPageScrolled calls at position 1 within one drag;
- a second event after a new DRAGGING state;
- a padded "1" reply incrementing the like count.